When an episode list view is created directly in code, without layout attributes, it has no usable tab type, so its tab row ends up with a null tab list and shows nothing. Code-built episode lists should behave like inflated ones and list the title's episodes under the default tab row.

Today EpisodeControllerView starts mTabType at -1. Only when attrs is non-null does the constructor read tab_type from the EpisodeViewTabType styleable, falling back to 0 there. A view built with just a Context never reaches that branch, so the field stays -1. The existing constructor comment already admits this leads to the null tab list. The simplest fix is to make the field's initial value 0, the same default the attribute lookup uses, so both paths agree. I prefer that to adding a -1 special case in the tab setup, and I'll update the constructor comment to match.

The test opens detail page 1001 and waits for the player's media episodes to load. It then builds the view from code and calls initEpisodeData with those episodes and position 0. It asserts that mEpisodeTabAdapter has one item, since six episodes fit on one tab page.